In the side lobe data editor dialog, the two control panels are named backwards. The elevation angle and attenuation fields and their Add/Replace, Delete and Insert Default Angles buttons sit in the panel called the azimuth controls panel, and the azimuth widgets sit in the one called the elevation controls panel. A comment in the layout code has to explain the crossing. On screen the dialog is correct, but the code is easy to misread and easy to break. Each controls panel should hold the widgets its name says, with no visible change to the dialog.

The layout code builds two etched-border GridBagLayout panels, `elevationControlsPanel` and `azimuthControlsPanel`. It then fills each one with the other side's widgets. `elevationAngleLabel`, `elevationAttLabel`, `elevationAngle`, `elevationAtt` and the three elevation buttons all go into `azimuthControlsPanel`. That panel is placed in column 1, row 0 of `elevationPanel`. The azimuth label, fields and buttons go into `elevationControlsPanel`, which is placed in the same spot in `azimuthPanel`. So each tab ends up with the right controls, but only because the names are crossed twice. The comment before the first `add` call exists only to warn readers about this.

The cause is simply the wrong field chosen at each `add` call, repeated consistently down both sections. Nothing is broken at runtime in this method. The risk is the next edit. Anyone who adds a widget to "the azimuth controls" by name, or touches one panel by its field, will hit the other tab.

I could leave the calls alone and swap the two field declarations and their creation. In effect that is the same thing as pointing each `add` at the matching panel. But the readable fix is to make every `add` target the panel named for the widget's group. That means the seven elevation widgets and `elevationPanel.add(...)` use `elevationControlsPanel`, and the seven azimuth widgets and `azimuthPanel.add(...)` use `azimuthControlsPanel`. I'll also build `azimuthControlsPanel` first, then `elevationControlsPanel`. The comment stays, but rewritten to state the straight mapping: elevation widgets in `elevationControlsPanel` inside `elevationPanel`, azimuth widgets in `azimuthControlsPanel` inside `azimuthPanel`. A comment that explains a swap no longer makes sense once there is no swap.

The layout itself must not move. Every `GridBagConstraints` keeps its gridx, gridy, gridwidth, ipadx and insets. Both panels are created the same way, with an etched border and a GridBagLayout. Each panel is still added at gridx 1, gridy 0 with horizontal fill. So swapping which object holds which widgets should give the same on-screen result. The one real edge case is code outside this method that uses the panel fields by name. That could be code enabling or disabling a panel, revalidating it, or walking its children. Today such code would act on the opposite tab's controls. After the fix it would act on the named tab. I still need to search the rest of the class for other uses of `elevationControlsPanel` and `azimuthControlsPanel`. Any such use is probably either a latent bug this fixes or a spot that was written to match the crossed names and now needs flipping.

Nothing else should need to change. The action listeners, bundle keys and the list and scroll pane placement in column 0 are untouched. The other section of the dialog with the later gridx 1 constraints goes on as it is.

For a test, I would build the dialog and check parent relationships. `elevationAngle`, `elevationAtt` and the three elevation buttons should have `elevationControlsPanel` as their parent, and that panel's parent should be `elevationPanel`. The mirror check applies for the azimuth widgets, `azimuthControlsPanel` and `azimuthPanel`. A simple layout check helps too. Each controls panel should have exactly seven components, and the preferred sizes of `elevationPanel` and `azimuthPanel` should match what they were before.